The song-list screens (popular, other-country, singer songs and search) all load their pages through a method called loadLottery. The app has nothing to do with lotteries, so the name misleads anyone reading the paging and refresh code. Local names such as c_Lottery and a capitalised Intent variable Details add to the noise. Please give the loading entry point and these locals names that say what they do. Loading, paging, pull-to-refresh and search must behave exactly as they do now.

In this fragment, loadLottery is the single entry point for fetching a page. The endless-scroll listener calls it after incrementing page, onCreateView calls it when this tab is the selected fragment, setUserVisibleHint calls it on first visibility while adapter is null and a context exists, and the swipe-refresh handler calls it after reset(). Its body only creates an AllCountrySongAsyn with this and executes it. The name is the only problem. It is probably left over from copied code, and the c_Lottery local repeats it. The click handler's Details variable breaks Java naming style.

I am renaming the method to loadPage rather than something tied to songs, because the same method exists in PopularFragment, ListSongActivity and SearchActivity with different tasks behind it. The two activities mark it @Override, so CompactActivityBase or some shared interface declares it and must be renamed in the same step, or those overrides stop compiling. The fragments have no @Override, but FragmentBase still needs a look for a matching declaration. The async task classes may call back into loadLottery, so their callers need checking too. The body collapses to new AllCountrySongAsyn(this).execute(), with no change in behaviour, and synchronized stays. While I am in SearchActivity I will swap the bare SDK_INT < 11 for Build.VERSION_CODES.HONEYCOMB and update the keyWord doc comment to the new name.

Nothing about when loading fires should change. That covers the selected-fragment check, the adapter == null && getContext() != null guard, reset before reload, and search skipping blank keywords. A test should confirm that the first page loads on creation or first visibility, that scrolling to the end requests the next page, that refresh restarts from page 1, that search with an empty keyword sends no request, and that tapping a row still opens SongActivity with CHANNEL_ID_INTENT set.